The members injectors, including the one for DRRedesignPagerFragment, take their view model factory as an unclearly named androidx.lifecycle type, m1_2.c_2. They should accept the standard ViewModelProvider.Factory so the signature says what it is and matches how the screens hold their factory.

Right now injectViewModelFactory on DRRedesignPagerFragmentMembersInjector imports androidx.lifecycle.m1_2 and takes an m1_2.c_2. It then writes that argument straight into instance.viewModelFactory with no checks. The name says nothing about the type. The fragment's field is probably declared as ViewModelProvider.Factory, so it is cleaner for the parameter to use the same well-known type. I will switch the import to ViewModelProvider and type the parameter as ViewModelProvider.Factory. I will leave the a_2 interface and the rest of the class alone. Renaming those is a separate concern.

The same pattern repeats across many injectors: Evredor, SendSms, EditEmail, MelvoRa, VerifyIdCta and more. I am updating all of them together so no caller is left passing the old type. I still need to check the code that calls these statics and the fragments' field declarations. A test should confirm that the exact factory passed in, including null, ends up on the field unchanged.